The shared factory on ModelLoader2 has a lookup method with the generic name `get`, and the entry field read in ScoreComparator is called `value`. Neither name says what it does, which makes callers hard to read. Callers should use descriptive names so the score evaluation code reads clearly.

In ScoreComparator, each valid mapping key fetches a component definition and calls evaluate with paramId and a second argument. That argument comes from `ModelLoader2.sharedFactory.get(paramId, ...)`, whose `value` field is multiplied by a constant. The names `get` and `value` hide what is going on. The factory call loads an entry, and the field holds a level. The same factory is used elsewhere, for example in RequirementPair, where the result is used as a TypeEntry. So this is a rename across callers, not a local tweak. I rename the factory method to `loadModel` and the field to `level`.

Behaviour should not change. The key bounds check, the weighted/unweighted accumulation and the constants all stay as they are. The other changed files probably rename the declarations themselves. I still need to search the project for any leftover callers of the old `get` on sharedFactory and readers of the old field, or the build breaks. A test should confirm that the score totals for a fixed mapping are unchanged by the rename.